The Mine tab tests are fragile because of the way they find the tab's prompts. Home can put its own dialogs over the tab, and then "the latest dialog" or "the top dialog" is not the box prompt or the certification prompt the test means. When that happens, the checks and taps land on the wrong dialog. The "no prompt" check also fails as soon as any unrelated dialog shows. The tests should find each prompt by what it contains, click its button directly, and check the button labels. The full-profile test should also check that the diamond balance shows.

Right now the tests use ShadowDialog.getLatestDialog() to get at the tab's prompts. The full-profile test asserts that getLatestDialog() is null to prove no prompt appeared. The no-box test waits until the latest dialog is a MakeBoxFinishDialog, then clicks with Me.tap(home, text). The certification test waits until the latest dialog holds tv_real_certification_commit and taps "去认证". Me.tap looks in the top dialog if one shows, else in the activity. So all three rest on one assumption: the dialog that matters is the last one opened.

That assumption does not hold. Home can show its own dialogs over the tab. If one of them opens after the tab's prompt, the await may never be satisfied, or the tap goes to Home's dialog. If Home shows anything at all, the null check in the full-profile test fails even though the tab behaved correctly. The tests then report a failure for something the tab did not do.

My plan is a small helper in Me, shown(id). It idles the main looper, then walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and contains a view with that id, or null if none does. This picks out a prompt by its own contents, whatever sits above it. I prefer this to making Me.tap skip unrelated dialogs. Tap-by-text would still depend on the stacking order, and a shared label could match in the wrong place. Using ids and calling performClick on the button inside the dialog I found makes the target explicit.

Picking the ids needs care, because both prompts use tv_real_certification_commit for their button. For the box prompt I key on R.id.content, which the test already reads to check the message. For the certification prompt I key on iv_real_certification_close. The full-profile test then asserts that Me.shown(R.id.tv_real_certification_commit) is null. Since both prompts share that button id, that one check covers both: for a user with a box, a VIP level and a goddess flag, neither prompt should appear. Because the tests no longer click by label through Me.tap, I add explicit checks that the buttons read "完善资料自动创建良缘" and "去认证". That keeps the copy under test. In the no-box test I also replace assertTrue(!prompt.isShowing()) with assertFalse, which needs the assertFalse import. The assertTrue and ShadowDialog imports in this file become unused, so they go.

While I am in the full-profile test, I fill one gap: the diamond count is never checked. I seed the user with me.credit(88). Then I await Me.text on mine_diamonds_tv equal to "88钻石", next to the existing counter checks. I use an await rather than a plain assertion because the balance probably arrives from a separate request after the counters. The unit suffix "钻石" belongs in the expected text.

The tests should pin down three things. A user with a box and certification sees neither prompt, even if Home shows something else. A user without a box gets the box prompt with the right message and button label, and clicking the button closes it and starts EditUserInfoActivity. A user with a box but no certification gets the certification prompt, whose button starts CertificationInstructionsActivity. The shown dialog is found again after the await rather than reused from inside the condition. That costs a second looper idle, which is harmless.